In the camera grid screen, the main camera can stay in a paused state after a preview starts or after switching to the next or previous camera. Switching also misbehaves when the camera list is empty. The main camera should always play after a start or a switch, and switching with no cameras should do nothing.

When the main preview starts, `playerControllerPrincipal.startPreview(cameraPrincipal, width, height)` runs and then the mini-camera loop goes over the first four entries of `listaCameras`. Nothing clears a paused state, so if the main camera was paused earlier it probably stays paused on the new stream. `alterarPosicaoCameraPrincipal(boolean proximo)` has the same gap. It shows `framePrincipalProgressBar` and moves the index, possibly calling `ajustaExibicaoMiniCameras()`, but it never resumes playback. It also reads `listaCameras` without checking for an empty list, so the index step probably goes out of range or shows a spinner that never clears.

I'll call the existing `pausarCameraPrincipal(false)` right after `startPreview` and again at the end of `alterarPosicaoCameraPrincipal`. This reuses the toggle the screen already has and avoids tracking play state in a separate way. I'll also add an early return when `listaCameras` is empty, placed before the progress bar is shown. It still needs a look whether the pause button's icon follows `pausarCameraPrincipal`. A test should pause, switch cameras and expect playback, and should call switch on an empty list and expect no crash and no visible spinner.